The listener field in GetLifeDataNewModel carries a stuttering name, mOnGetPointListListenerListener, which repeats "Listener" and makes the code harder to read and search. It should get a clean name that matches its OnGetPointListListener type. Behaviour must not change. It is part of a wider pass tidying listener names across the model classes.

Right now GetLifeDataNewModel keeps its callback in a private field named mOnGetPointListListenerListener. setOnGetPointsListListener assigns it, and the subscriber's onNext calls getAreaServiceBusListSuccess on it, passing the LifeDataNewBean through unchanged. The doubled suffix is just a naming slip. I rename the field to mOnGetPointListListener so it mirrors its type. The field is private, so the only places to touch are its declaration, the assignment in the setter and the call in onNext. Outside code can't reference it, so callers need no change.

I keep the public setter name, setOnGetPointsListListener, even though its "Points" doesn't match the type name either. Renaming it would break callers for a cosmetic gain. The missing null check in onNext, which the comment warns about, stays as it is, since this is a pure rename. Nothing about behaviour should move, so compiling cleanly is the real check. A test only needs to confirm that a listener set through the setter still gets the bean when onNext fires.